When a hotel near an event comes back from the server with no room-type list, the event booking screen breaks. The API allows such hotels, but opening or closing that hotel's entry, switching to a different hotel, or moving on from hotel selection can crash, because each of these assumes every hotel has a list of room types. A hotel without room types should open and close like any other and show its "no rooms" state, and the user should still be able to pick an event date and continue to the order form.

Today, in SelectEventActivity and in HotelExpandClickListener, every place that loops over a hotel's rooms gets the list from getType_list() and then calls size() on it right away. The activity does this in three places. One walks hotelList to collect hotel names and room types. One resets each room's number while marking beans open or closed. One walks the hotels again, probably to sum or check the chosen rooms. The expand listener does it twice. Closing an open bean resets the counts of that bean's rooms. Opening a bean closes every other bean and resets its counts. The listener's own comment says getType_list must not be null for any bean. The nearby-hotel response does not promise that, so a hotel with no list throws a NullPointerException when the user taps it, taps it again, or reaches any of the activity paths.

The need is simple. A hotel with no room types should count as having nothing to reset and nothing to add. I could make the bean hand back an empty list in place of null. That would fix every caller at once, but it changes what HotelNearbyBean means. It may also change how other code decides to show tv_no_hotel_list, and I would need to check that first. So I will keep the change at each place that reads the list. In the activity loops I skip the hotel with continue. When closing a bean in the listener I guard the loop with a null check. In the listener's loop over the other beans, I keep setting isOpen to false before the check, so the hotel still closes, and only then skip the count reset. I will change the listener's comment to say that a null list means there are no counts to reset.

Edge cases: a list of hotels where only some lack type_list must still reset the counts of the others. That works because continue only skips the current hotel. Toggling the same hotel open then closed exercises both listener branches. Pricing has to work when the hotel step contributes nothing, and the user must still be able to move forward.

For the test, I will wrap the existing hotel/get_hotel_nearby route. The wrapper calls the original handler, takes the "data" array from under "response", removes "type_list" from each hotel object, and replies with Reply.ok. A finally block puts the original route back. That needs imports for Reply, Map, RecyclerView and SelectDateActivity. The flow has these steps:
1. Book a day ticket and open SelectEventActivity.
2. Turn on the hotel section and pick the 10th and 11th in the second month of SelectDateActivity.
3. Wait for "Harbour View Hotel" to appear in rv_hotel.
4. Tap the first row's ll_show_selete_type twice.
5. Assert that tv_no_hotel_list is visible.
6. Go to the next month and pick the 15th.
7. Wait until tv_price_total has a value, tap tv_next, and expect CreateEventOrderActivity.

This checks that the listener survives both the open and the close, that the activity's reset and total paths skip the missing list, and that booking still reaches the order form.